The app has several separate two-value holder types that all mean the same thing as a Kotlin pair. One is used for period options, one for labelled pairs, and one, with the unclear name gq2, for search hits, cookie parsing and map building. Callers must cast between them and read different field names (a/b or first/second). Every pair should be one type with readable first/second fields, so code reads consistently and needs no cross-casts.

Right now the two search lambdas in DispatchingLambda build gq2 values. The single-character search returns gq2(hit, 1). The token search returns gq2(index, token) or gq2(start, token), then turns that into gq2(hit.a, token length), so both paths hand back (position, length). PeriodOption is being made the single pair type. It becomes standalone with public first and second fields, and keeps minutes and label as aliases. So I swap every gq2 here for PeriodOption and read first/second instead of a/b. The behaviour must stay the same: null when there is no hit, and length 1 for a character hit. The second value is a String in the middle step and an Integer in the final result, so the Object-typed fields still fit. Collapsing onto gq2 would keep the opaque name and field names. PeriodOption is already what the screens make.

Every other gq2 and LabelPair user has to move together. That includes SwitchableLambda, UtilHelpers cookie parsing, ba2.R, BalanceChangeRow and TransactionScreens. I also need to check the whole project for any remaining gq2 or LabelPair reference, since those types would otherwise linger. A test should pin down that both finders return the expected (position, length) for single and multiple tokens, that no hit gives null, and that a negative start still scans from 0.